The collection manager still reports collect and uncollect events through UmsReporter method names that the reporter no longer offers under those names, so the class no longer lines up with the reporter it calls. Other callers, such as SongCollectionManager, are moving to the reporter's current names. This one should report the same events, with the same arguments, through the current names too, so the project builds and collection statistics keep flowing.

Today CollectionManager reports each collection change through UmsReporter. Single collect calls reportSongEvent with the song id as a string, its type, true and its source, right after the local database write and before syncCollectionToServer. Single uncollect calls it with false after the sync. Batch uncollect loops over the songs and reports each one with false. Batch collect makes one reportSongsEvent call with the whole list and true. The reporter's methods for these events now probably go by reportEventFlagCount and reportSongs, since SongCollectionManager is switching to reportEventFlagCount with the same argument shape. So these calls point at names the reporter no longer matches. I could add the old names back to UmsReporter as thin aliases, but that leaves two names for one event and hides which one is meant. Renaming the calls here keeps a single reporting path.

Only the method names change. The arguments, the true/false flag, the call order against syncCollectionToServer and the per-song loop for batch uncollect all stay as they are. The batch collect path still makes one report for the whole list, apart from the UFL records, which stay capped at the first five songs. Any other callers of the old names still need a look. A test should check that each single collect or uncollect triggers exactly one reportEventFlagCount call with the right id, type, flag and source. It should also check that batch collect makes one reportSongs call and batch uncollect makes one call per song.